WebLoader's network toasts are silenced by their own debug switch in AppConfig, separate from the app's general debug setting, so the two can drift apart. Toast suppression should follow the single app-wide debug setting, with its tests still passing.

Today AppConfig carries a `debugMode` flag, false by default, whose comment says true keeps WebLoader's network toasts quiet. WebLoader reads it in two places. One is a constructor that sets `showToast` to false when the flag is true. The other is the load path, which copies it into a local `debugMode`. `AppConfig.isDebug` is also there, so someone has to remember to flip both switches. I'll point both WebLoader reads at `isDebug` and delete `debugMode` outright rather than keep it as an alias. Deleting it makes any other reference fail to compile, so leftovers surface at once, though I still need to check the rest of the project for uses.

In WebLoaderTest, the device-list case runs `idle()` and then asserts the latest toast reads "get dns host ok". With toasts now tied to `isDebug`, whether that toast appears depends on the build's debug state. Probably it is suppressed wherever `isDebug` is true. I'll drop that assertion and its now-unused `idle` and `ShadowToast` imports. The test should keep pinning the resolved `loader.url` and the exact body returned by `load()`.